The UserSession accessors have names that don't say what they return. getSortedRelations returns friend requests, getSortedRecords returns groups, getValidRecord returns a joined group, and DataCache's save helpers are named after the wrong data. Every name should match what it returns, so callers stop misreading them.

In this activity, both ensureReceiverRegistered and the refresh branch fill requests from UserSession.getInstance().getSortedRelations(). That value is the friend-request list. Nothing in the name says so, and elsewhere the same vague naming means DataCache needs a comment explaining that saveUserGroups saves friends and saveUserAppointments saves groups. I am renaming rather than adding wrapper aliases. Wrappers would keep the misleading names alive, and this kind of confusion probably explains how saveAll came to call saveUserPkResultsFromCache next to the other helpers.

This file only changes to call getSortedFriendRequests. Its behaviour stays the same, and the list and adapter handling are untouched. The rename has to land in every caller at once. That includes DataCache, GroupActivity, Api, AddUserActivity, AddPartivipant, MipcaActivityCapture, and the getFlaggedEvents→getValidEvents and getAppointment→getPkRecord call sites, otherwise the build breaks. A test should pin down that this screen still lists the same friend requests. It should also check that saveAll now saves friends via saveUserFriends and no longer calls saveUserPkResultsFromCache.